Computing a MAC with a single-DES key on a DES cipher can give a wrong result. It should be the plain DES CBC-MAC under that key, over data padded with 80 00…. Today a triple-DES key left over from an earlier key setup can be applied to the last block instead, which breaks the MAC.

In processBlocks, the branch for encryptor == 16 re-enciphers the final block with a DESede cipher built from paddedKey whenever kCipher's algorithm does not contain "DESede". That step only makes sense when an adapted triple-DES key exists. The field cipherKey is set when initCipher adapts a key through adaptKey. When a key already fits the mode, nothing clears it. So a plain DES key on a DES cipher can still trigger the DESede pass, using whatever key an earlier init left behind.

I'll null cipherKey in the else-branch where no adapting happens, and require cipherKey != null in the DESede check. I'm clearing the stale state at its source rather than adding a separate flag, so the existing field stays the single source of truth. The test should initialise scp2MacCipher with a DES key and a zero IV. It should then check that computeMacAndCopy equals the last 8 bytes of a DES/CBC/NoPadding encryption of the data padded with 80000000.